When the home screen is brought back with a new intent, later reads of its intent still see the old one. The red-packet share link should also always point at the service address currently in use. Both matter for correct navigation and for shares reaching the right server.

Today onNewIntent in HomeActivity calls super and then reads the "STATE" preference, but it never replaces the activity's stored intent. Any later getIntent() call returns the intent that first launched the activity, not the one just delivered. Calling setIntent(intent) right after super fixes that without changing the isToHomeFragement check that follows.

For the "redPacket_share" branch, AppConfig.RED_SHARE_LINK is a static final that has SERVICEURL folded in when AppConfig is initialised. If SERVICEURL can differ later, which is probably why this matters, the link stays tied to the old base. I'm reducing RED_SHARE_LINK to the relative path "html/sharered.html" and joining it with AppConfig.SERVICEURL at the point of use. Every other place that reads RED_SHARE_LINK still needs a look, because each one now gets only the relative path and has to add the base itself. A test should check that the shared URL begins with the current SERVICEURL. It should also check that a second intent delivered to HomeActivity is what getIntent() returns.